The share-transfer main view's auto-refresh misbehaves. Whether it is currently trading hours is judged by the device's local date, so on devices not set to China time the refresh starts or stops on the wrong day. The refresh task also touches view state off the main thread, and restarting the refresh can leave an old timer running. The refresh should follow the exchange's calendar, run on the UI thread and keep a single timer.

Right now the trading-time check formats `date` with a `SimpleDateFormat("yyyyMMdd")` in the device's default time zone before passing it to `ButtonStyler.isTradingTime` along with the first index's `CodeInfo`. Near midnight, or on a device in another zone, that day string can differ from the exchange's day. I'll pin the formatter to GMT+8 rather than change `isTradingTime`, whose other callers I'd still need to look at. There are two further problems. `RefreshTask.run` calls `requestCategoryData` straight from the `Timer` thread, which probably ends up updating views off the UI thread. I'll post that call through `dataHandler`, which I assume is bound to the main looper; I should confirm that. Also, when `timerRunning` is false I replace `refreshTimer` without cancelling the old one.

I'll call `refreshTimer.cancel()` before creating the new `Timer`. This is harmless if the old timer was already cancelled. It does assume `refreshTimer` is never null at that point, which I should check against the field's initialization. A test should check that a date just after 16:00 UTC formats as the next day. It should also check that only one timer schedules `RefreshTask` after a stop and restart, and that `requestCategoryData` runs on the main thread.